When someone picks a language on the first-run language screen and presses done, the choice is saved, but the onboarding screen that opens next does not reliably show that language. The chosen language should actually appear on the following screens, not only be stored, and every screen should agree with the stored choice, falling back to English when nothing has been picked. This matters because the language picker is the first thing a new user sees, and onboarding right after it in the wrong language makes the picker look broken.

Today, when done is pressed, SplashLanguageActivity writes the code under "selectedLanguageCode" in the app preferences and also calls AppCompatDelegate.setApplicationLocales with it. Then it sets the "showLanguageScreen" flag, starts OnboardingActivity and finishes. The existing test checks the stored code, the flag and that the screen finishes, and otherwise only that AppCompat reports the locale and that onboarding is started. It never checks what onboarding displays, so the gap between "the locale was set" and "the next screen shows it" is never tested. AppCompat's per-app locale support probably needs more setup below API 33 than the app gives it, and the freshly started activity does not pick up the change in a dependable way.

I would rather make the stored preference the single source of truth. Every screen extends BaseBindingActivity, so I override attachBaseContext there. I copy the base configuration, set its locale from "selectedLanguageCode" (defaulting to "en"), and attach a context built from that configuration. Then any activity created after the pick, and after a restart, renders in the stored language, and the AppCompat call in SplashLanguageActivity and its imports can go. attachBaseContext runs before onCreate, so I still need to check that appModule and its preferences can already be reached at that point. The "en" default covers first launch, before anything is stored.

In the test, the @After no longer needs to reset AppCompat's locales, though stopKoin stays. The first-run test keeps the stored-code, flag and finishing assertions. Then it builds OnboardingActivity from the started intent, idles the main looper, and checks that tv_title reads "Elige un boceto". That ties the test to what the user sees on the next screen rather than to internal locale state.